The `/gnome undo builder` and `/gnome undo farmer` subcommands ignore the role in their names. Both just undo the player's newest capture, as plain `/gnome undo` does. So if I set up a farm after starting a build, `/gnome undo builder` rolls back the farm. Every undo also cancels my build and removes both my builder and farmer gnomes near the area.

Each role subcommand should undo the newest capture made for that role and remove only that role's gnomes. A farmer undo should leave my running build alone. Plain `/gnome undo` and `/undo` should keep behaving as they do today.

Today `UndoManager` keeps a per-player `Deque<UndoSnapshot>` used as a stack. `capture` pushes a snapshot holding the world key, the block states, and the min and max corners. `undo(player)` calls `pollFirst` on that deque. It then calls `BuildManager.remove` for the player and discards every `GnomeEntity` owned by them whose role is `BUILDER` or `FARMER` inside the area, grown by 8 blocks. Nothing in a snapshot records which wand made it. That is why the command layer has no way to tell builder and farmer undos apart, and why all four undo entries call the same method.

The fix is to record the role at capture time. `capture` takes a `GnomeRole`, and `UndoSnapshot` gets a `role` component. `undo` takes a nullable `GnomeRole`. With a role, it searches the deque from the head for the newest snapshot of that role and removes that one element. With null, it takes the head, exactly as `pollFirst` did.

I could instead keep a separate deque per player per role. But then an untyped undo would have to compare capture order across two stacks. A single ordered stack with a filter keeps "newest first" meaningful in both modes, and the stacks stay small.

The role also decides the cleanup. A farmer undo skips `BuildManager.remove`, so an active build survives. Builder and untyped undos still remove the build. The gnome filter keeps the builder-or-farmer check when the role is null, and otherwise matches only the given role.

There are some edge cases. Taking a snapshot from the middle of the deque goes through `Deque.remove(Object)`, which relies on record equality. If an earlier element were equal, it would have the same role and would already have been the one found, so removal still hits the right snapshot. The existing rule of dropping an emptied deque from the map must still apply after a removal from the middle. A snapshot that is found is used up even if the restore fails afterwards, as now. If no snapshot of the requested role exists, `undo` returns false while older snapshots of the other role stay in place.

Callers have to follow. In `GnomeWandItem`, the build path captures with `GnomeRole.BUILDER` and the farm path with `GnomeRole.FARMER`. `ModCommands` passes null for `/gnome undo` and `/undo`, and the matching role for the `builder` and `farmer` subcommands. The existing `UndoManager` test needs the new arguments. Passing null there keeps its newest-first check unchanged.

A new test should capture a builder snapshot and then a farmer snapshot. It should then check that `undo(player, BUILDER)` restores the older builder region and leaves the farmer snapshot for a later farmer undo. A further case should confirm that a farmer undo leaves the builder gnome and the build untouched.